Address lookups across the app, including the search button in the address search screen, go through the old address manager. The address library now loads its region table once through a single entry point. Every caller, including this search-on-click path, should use it so all screens read the same data.

Today the click listener asks AddressManager.getInstance(activity) to search the raw keyword from activity.searchBar together with activity.fromHistory, and stores the result in activity.addressItems, inside a try block. The address library now exposes AddressLibInitializer. It is a synchronized lazy singleton that prefers the application context and reads "addresslib/address.txt" into a map keyed by code. The text listener, both picker dialogs and the province listener are switching to it, so this class has to switch too. Otherwise it keeps using a separate source, or fails to compile if AddressManager probably goes away.

The change is just the import and the receiver of getInstance. The keyword handling stays as it is, with no space stripping or character checks. I still need to confirm that AddressLibInitializer offers search(String, boolean) with the same result type as before. A test should check that clicking search fills addressItems from the asset table, for both history and non-history lookups.